When I type @ in a work note, the people suggested from the instance show their names but no pictures. The instance reports each person's avatar as a relative link, and the app never fetches it from the instance I'm connected to. Avatars should load from the currently chosen instance, so the right person is easy to pick. Other features that build addresses from the chosen instance should use that same instance too.

The mention endpoint returns an `avatar` for each user as a path relative to the instance, such as one pointing at `sys_attachment.do` with a `sys_id`. That path only becomes fetchable once it is joined to a base address. `BaseImageDelegate.createRelativeGlideUrl` takes that base from `SdkManager.getEnvironmentUrl()` and returns null when it is missing. `AppModule.getServerUrl` reads the same getter. My guess is that `getEnvironmentUrl()` does not reflect the instance picked through `changeEnvironment`, so relative avatars get no usable base and nothing is requested. Both call sites should read `getEnvironmentId()` instead, which probably holds the chosen instance's address. I need to confirm that against the manager before relying on it. Patching the mention list alone to prefix the host would leave the same wrong base behind for every other relative image and for the REST client's server URL. I also want to check that trace attributes naming the instance host pick up the change.

In the activity stream test, the stub mention route should return an avatar path per user, built from the user's id. After the filtered list shows only Beth Anglin, the test should idle until a request for `sys_attachment.do` reaches the stub server. It should then assert that the latest such request carries `sys_id` `img-u1`. That pins down that the relative path resolves against the running instance, keeps its query intact, and belongs to the user actually shown.